The sensor hooks are named `resign` and `unResign`, though they actually register and unregister listeners. In the rotation-vector strategy, the rotation vector sensor field is named as if it were a gyroscope. These misleading names make the lifecycle code hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Today the ISensor interface exposes `resign()` and `unResign()`, which register and release sensor listeners. MySensorManager tracks that state in a flag called `isResign`. In SensorOnlyStrategy, the field holding `Sensor.TYPE_ROTATION_VECTOR` is called `gyroscopeSensor`, even though the comment above it says rotation vector. None of these names says what the code does, so I am renaming them to `register`/`unregister`, `isRegistered` and `rotationVectorSensor`. I am keeping the logic identical: the null check before `registerListener`, `SENSOR_DELAY_GAME`, and the unconditional `unregisterListener(this)`.

Because the method names are part of the interface, every implementer has to change together. That means SensorAllStrategy, SensorOnlyStrategy and MySensorManager's private wrappers and their call sites. Comments that mention the old names also need updating. Any other ISensor implementer or caller probably exists elsewhere and needs a look, or the build breaks. A test should confirm that register is still skipped when the sensor is null, that a repeated enable(true) still registers only once, and that unregister is still safe to call when nothing is registered.